DTN messages that the mesh service carries for mule runs are held only in memory, so a service restart drops them. The service should also keep them in the database. The store should be built when the mesh starts, shut down when it stops, and readable from outside the service so tests and callers can see how many messages it holds.

When the mesh starts, MeshForegroundService builds a routing profile, a transport manager and the encounter exchange around an in-memory MessageStore. Nothing it carries is written down, so mule runs cannot last past the life of the service. A PersistentMessageStore exists that takes a DTN message DAO and a routing profile. I will create one right after getRepository() succeeds, using the repository's dtnMessageDao, which ChatRepository needs to expose as an internal field. At that point routingProfile has already been set, so the non-null assertion should hold, but I should confirm that order. On stop I call shutdown on it inside the same try block that shuts down the zone manager and routing profile. I make the field a public var with a private setter, so tests can read it but only the service assigns it.

I leave the in-memory store and the exchange wiring as they are. This change only adds database persistence next to them. In MessengerTest, after a DM is queued for carrying, the test should check that the persistent store has a size of 0. That pins down that the store exists on a running service and that queuing a DM does not yet write into it. Messenger also changes so that a server Dm payload is only handled as a packet if it starts with "{". Other frames on that route belong to the exchange.